Our TraceLogger calls in the game screens pick their log category with bare numbers: 6 in most game code, 5 for a room re-enter message, 4 in the invite-friends dialog. A reader cannot tell what category a trace goes to, and a mistyped number would quietly file a trace under the wrong category. Every such call in the game, room, replay and dialog code should name its category instead. Each trace must keep going to the category it reaches today, and the messages and the conditions that trigger them should not change.

Right now TraceLogger.e and TraceLogger.d take a raw integer as their first argument. In the game core this is always 6: the player-exit path when getPlayer returns null, the offline path when getSelf is null, both command-error branches (sequence or -9000 errors, plus route errors in the first branch, are only traced, others show a toast), and the forced playFlag once the buffer reaches 15 while playback is held. The same 6 shows up in the LR logic, room logic (gift failure, the buyFlag/propId JSON parse, the start-game button with no self), the action result dialog, the replay factory, the user info dialog and the game fragment. The game fragment's re-enter message uses 5, and the invite dialog's sort failure uses 4.

The numbers are the whole problem. Nothing at the call site says that 6 means game, 5 means game voice and 4 means dialog, so I replace each literal with a named constant on TraceLogger: TYPE_GAME for 6, TYPE_GAME_VOICE for 5, TYPE_DIALOG for 4. I still need to check whether TraceLogger already defines these constants or whether I have to add them. Whichever it is, they must hold exactly 6, 5 and 4. The log routing has to stay the same, so this is a rename and not a remap.

I considered wrapping the calls in per-category helpers such as a gameError method. That would also hide the numbers, but it adds more API and moves every call site further from TraceLogger. Plain constants keep the existing e and d signatures, and the calls read the same as before. Message text, the surrounding conditions, and the Logger.e and toast calls next to them all stay as they are.

Other places in the project probably also pass bare numbers to TraceLogger. A project-wide search is still needed so the cleanup isn't left half done. If some value has no obvious name, I should ask what it means rather than guess. A test should pin the constant values to 6, 5 and 4 so a later renumbering cannot silently reroute traces. Beyond that, compiling each touched file confirms that every call site resolves to an existing constant.